The sketch pad's shared drawing-data holder is still called `DrawDataUtils2`, in the `app.sketchpad` package. The trailing "2" suggests an older or alternate copy and makes call sites read oddly. Rename it to `DrawDataUtils` everywhere it is used: production code, the drawing tools, comments and tests. Sketching, undo, loading and saving should behave exactly as they do now.

`DrawDataUtils2` is a Kotlin object that holds `currentDrawData` and `undoDrawData` and provides `loadDrawData` and `encodeDrawData`. The drawing tools (`PenTool`, `LineTool`, `RectTool`, `CircleTool`) append each finished shape to its `currentDrawData`. `AfterEffectActivity` clears both lists in `dataReset`, loads the saved strokes from the picture's xml sidecar, and checks whether any stroke exists before merging the drawing layer. The "2" suffix carries no meaning, so I rename the object itself to `DrawDataUtils`. Adding a forwarding alias would leave two names for one singleton. From Java the object is reached through `INSTANCE`, so Java callers change only their import and the qualifier. Kotlin callers use the object name directly. I also update the comments in `DrawDataStore` and `AfterEffectActivity` that still mention `DrawDataUtils2.encodeDrawData`.

Before renaming I should confirm that no other class named `DrawDataUtils` already exists in `app.sketchpad` or anywhere on the classpath under that name. Other callers beyond the ones I know about probably exist, so a project-wide search for `DrawDataUtils2` is needed. Behaviour must not change. The existing tests cover this if they pass unmodified apart from the name: `CameraCaptureTest` and `SketchDrawTest` draw a stroke, check that `getCurrentDrawData` has size 1, undo it and check that the list is empty. `SketchDrawTest` also loads an encoded sketch and checks the rendered pixels.